When a toast helper is called with null content, the result is wrong: it can either crash or show the literal text "null". A null message should simply be ignored, with no toast and no exception, so callers with missing text do not break the screen.

Today `textToast(Context, CharSequence)` tests `toastContent + ""`. That turns null into the string "null", so the emptiness check passes and the null goes on to the leveled overload. From there it probably reaches `topToast`. That method calls `toastContent.toString()` directly in its first check, which throws on null. The comment in `textToast` claims the text "null" gets shown, and that does not match what `topToast` does. So the behaviour for null is at best unclear and probably a crash.

I will guard against null at the top of `topToast`, before any `toString()` call, next to the existing empty and "Session expired" drops. Fixing only the check in `textToast` would leave other entry points into `topToast` exposed. One check in the shared method covers every path that reaches it. Both comments need updating to say that null is dropped silently. A test should call `textToast` with null and assert no exception and no toast. Empty content and "Session expired" content should still be suppressed, and normal text should still display.